The application singleton exposes its settings object through a field called `components`, but the object is a `SettingsRepository` that holds region selection, saving paths, storage and preferences. The name misleads anyone reading call sites such as the movie list, welcome, splash, settings and privacy-policy screens, and the tests. The field should be named for what it is, and every caller should be updated so the code reads clearly. Behaviour must not change: same regions, same saving paths, same once-a-day task.

Today `ColloApplication.instance.components` is typed as `SettingsRepository`, and code reaches through it for `getSavingPath`, `getSelectedRegion`, `getRegionCode`, `getCountryCode`, `getRegion`, `saveSelectedRegion`, and for the `storage`, `context`, `settings` and `preferences` members. In `MovieListActivity.onResume` the local copy is even named `components`, which hides that it is a settings repository and makes the once-a-day `DailyRunTask` check harder to read. I want the name to match the type, so `settingsRepository` on the application and `repository` as the local variable.

This is a pure rename, and I prefer it to something broader like pulling the settings object out through an accessor or injecting it per activity. A broader change would alter how screens obtain settings for no functional gain. In `onResume` I keep the condition exactly as it is: the task runs when `ranToday` is false and storage is ready or a selected region is non-empty. The shared-preferences read of "DATA_SHARE"/"RUN_ONCE_A_DAY" and the `DailyRunTask` arguments stay the same too, and only the variable they are read from is renamed. In `onCreate` the two saving-path lookups for `ImagingEdgeMobile` and `UXportal` change only their receiver.

Every caller has to move together or the build breaks. That includes `WelcomeActivity`, `SplashActivity`, `SettingActivity`, `PrivacyPolicyActivity`, `PrivacyPolicyHelper` and the tests `DataShareProviderTest` and `SettingsTest`, plus the field declaration in `ColloApplication` itself and probably other users I still need to search for. The existing tests are what pin this down. They should keep passing unchanged apart from the receiver name: saving-path lookup per app mode, region save and restore, and the settings flows.